The home screen builds its own separate oMass controller instead of using the one the API's laser controller already owns with its transport hooks. Home also never learns whether the phone's USB host API actually works. The home screen should use the shared oMass controller and should reflect real USB host support.

Right now HomeManager builds a fresh OmassCtrl from home, apart from the controller that OhaApi's laserController drives. That leaves two controllers, and the home one probably never sees the transport hooks. OhaApi can expose the laser controller's instance, and HomeManager should take that from ohaApi right after getting the api from pageProvider. I prefer that to keeping the separate construction and trying to wire hooks into it, because then there is only one owner.

For USB host support, onDeviceAttached already sets AppPreferences.usbOtgStatus. A device reaching us through the host API proves support, so I also mark it on homeActivity. The callback may arrive off the main thread, so I post to mainHandler. The negative case is the -1 dev message handled in OhaCtrl. A test should check that Home ends up on the shared controller and that an attach flips the flag to true after the looper runs.